The in-game menu never exists. GameState.menuScreen is never built, so pressing '#' on the world map does nothing useful. Code that touches it, such as BattleScreen's handlers, either has to check for null or crashes outright. Players need the menu with its tabs (bag, equipment, points, skills, quests and, on non-touch devices, the functions list) so they can manage their character. It should open on the bag tab, paint a frame with its tab list, and close back to the world with the right soft key.

Today GameState builds the sound player, the world screen and the login screen, but menuScreen stays null. Mode has no close button and paints only its current panel (over the screen beneath when modal), with no frame and no tab list. BattleScreen guards against the missing menu and reads leftMenu/rightMenu scroll offsets from it, and it calls menuScreen.onShow() in case 1, which would fail. The cause is simple: nothing ever builds the menu.

I'll build menuScreen during setup, right after the world screen and HUD. It is a Mode at ItemMenu2.centerX with one panel per tab: ItemActionMenu over HeroActor.enemyList (kept in itemMenu, with its commands built), then SlotScreen, BuyScreen, ItemListScreen and ItemListPanel4. A ScrollListScreen is added only when not in touchMode, since touch has the quick menu. Titles come from a new Strings array. Layout matters here. The slot geometry has to be set where screen size is known, next to highRes and smallScreen: centerX from GameCanvas.centerX minus half slotWidth, and originY likewise from slotHeight, raised by half barHeight without touch. Row spacing is 30, and cells are 32 on a touch screen at least 300 tall, otherwise 28. I need to confirm that runs before the menu is constructed. BattleScreen's scroll-saving references go away with Controller.scrollTo, and case 1 shows the login screen instead.

A test should press and release KEY_POUND on the world screen. It should then assert that the menu is current at layer 0 with the bag panel over enemyList, paint a full frame without throwing, and activate rightButton to get back to the world.